The patient settings presenter is hard to read and maintain. It refers to its model, its view, the lifecycle helper, the image loader, the app manager and the view's loading and message methods through short, unclear names such as c, d, T1, q1, P1, r.b, c_2 and f_2. No one can tell at a glance what a call does or which view method it reaches. It should use the MVP framework's ordinary, self-describing names, matching the other presenters being cleaned up alongside it. Behaviour must not change: same requests, loading handling, lifecycle binding and view callbacks.

Today the presenter's three request methods, getDecryptedAttributes, getPatientAttributes and the one that posts a CommonRequest with the patient id, all follow one shape. Each calls a method on c, subscribes on the io scheduler, shows a loading indicator in doOnSubscribe, observes on the main thread, hides the indicator in doFinally, composes with r.b(d), and in onNext forwards the result to d after a null check. The six private loading helpers call d.T1() or d.q1(). The fields imageLoader and appManager are typed c_2 and f_2, imported from packages with one-letter names. None of these names says what it is.

The cause is the naming, not the logic. From the way they are used, c is the presenter's model, d is the root view, and r.b(d) is the lifecycle-binding transformer. T1 and q1 are the view's show and hide loading methods, and P1 shows a message. c_2 and f_2 are the image loader and app manager types. So the fix is a rename onto the names the framework's BasePresenter already offers: mModel and mRootView. The imports become com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils, with bindToLifecycle(mRootView) as the transformer. The view calls become showLoading, hideLoading and showMessage. In this file the field names already fit their types, so imageLoader becomes ImageLoader and appManager becomes AppManager.

I could add thin wrapper methods or comments over the old names instead. That would leave the unclear identifiers in place and make every reader translate twice. The other presenters in the same package, ChangePhonePresenter, ChangePswPresenter and AddPatientCasePresenter, are moving to the same framework names in the same pass, so a straight rename keeps them consistent. I also keep the separate show and hide helper pairs per request, even though they all call the same view methods. The existing comment says each request has its own pair, and merging them is a separate decision from renaming.

Edge cases stay where they are because this is a rename. The onNext bodies still check mRootView for null before calling into the view. The loading helpers in this file still call mRootView directly without a null check, unlike the guarded helpers in ChangePhonePresenter. I am not adding guards here, to keep the change purely about naming, but that difference probably deserves its own look. The submit handler still compares data.getCode() with "200" and calls clearPatAttr on a match and showMessage with getMsg otherwise. As its comment notes, a null code throws inside onNext and ends up at errorHandler.

What else has to change: the view contract must expose showLoading, hideLoading and showMessage under those names. PatAttrView probably gets them through the framework's view interface, and that needs checking. Any other class that still imports from com.jess.arms.b.e, com.jess.arms.c or com.jess.arms.d will break once those types go, so the remaining presenters and anything else using them need the same treatment. The unchanged subscribeOn and observeOn ordering should be left alone.

A test should pin down behaviour, not names. With a mocked model returning a successful observable and a mocked view, getDecryptedAttributes should call showLoading, then showDecByDocList with the response data, then hideLoading. getPatientAttributes should do the same with showPatAttrList. For the submit request, a "200" code should call clearPatAttr and not showMessage, and any other code should call showMessage with the response message. Beyond that, the project compiling cleanly is the main check.